The image viewer's dialog fragment refers to the support library through short, unclear names: it extends a class called k and calls g(), h() and c() where the documented library API offers DialogFragment, setArguments, getArguments, getActivity and onCreateDialog. Nobody can tell what the code does without a lookup table, and it will not build against the support library as published. It should be written against the real support-library API, with every dialog behaving as it does now, so it can be read, maintained and built normally.

Right now ImageViewerDialogFragment extends android.support.v4.app.k. newInstance stores the bundle through g(args). The dialog is built in an overridden c(savedInstanceState), which reads "DialogId" (default -1) from g() and takes its context from h(). The delete case also reads the "deleteMultiple" flag from g(), and the default case calls super.c. As I read them, these are DialogFragment, setArguments, getArguments, getActivity and onCreateDialog. Note that g is used both as a setter taking a bundle and as a getter returning one, which is why the short names are so easy to misread.

I'm going to rename these one for one and keep the logic exactly as it is. A missing id still falls through to the default dialog, and deleteMultiple still picks query message 2 over message 1. The cast of the context to ImageViewerActivity only holds if that activity extends the real FragmentActivity. So the activity has to move at the same time, along with its showDialogFragment and dismissDialog code, which uses getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, show and commit. The DocumentFile call sites in the adapter, the click listeners and ImageLoadHandler use the same kind of short names, so they should be converted too. A half-converted build would not link.

I'd rather not add a wrapper or a compatibility layer. Calling the library by its documented names is the whole point. A test should check three things. Showing dialog 100 from the activity yields the expected dialog after rotation. An unknown id returns the base dialog. The deleteMultiple argument selects the right message.